The toast helper class in the `tool` package has a misspelled name, `ToolUitl`. The typo spreads into every service, fragment and dialog that shows a short toast, which makes the class harder to find and easy to mistype. The class should be correctly spelled `ToolUtil`, and every caller should use that name. Toast behaviour should stay exactly as it is.

The helper in `tool` holds a static `Toast` and a `showShortToast(Context, String)` method. In this service it is called in three places. `connected()` uses it for the data-success message. The disconnect path uses it before tearing down `bleService`. The `IS_CONNECT_RIGHT` handler case uses it for the try-connect message. The only fault is the class name. I'm renaming the class and moving its file, since Java requires the file name to match the public class. That is cleaner than adding a correctly spelled wrapper that forwards to the old class, which would leave the typo in place and create two names for the same thing.

Because this is a rename, every reference has to change together or the build breaks. That means the import plus the three call sites in this service. It also covers `playerFragment`, `frequencySettingDialogFragment`, `set_all_passDialogfragment`, and probably other files. I'll search the whole project for "ToolUitl", including any non-Java references, to catch stragglers. No behaviour changes, so the main check is that the project compiles. Optionally, a test can confirm `showShortToast` still shows a toast and that the connect, disconnect and sync messages still appear.